The market list model, like the other cache users, reads and writes its first-page cache through `cacheDao()` on the app database. That access point is going away in favour of the chart symbol DAO. Cached market lists must keep loading and saving under the same keys as before, with no change in behaviour.

Right now `BaseMarketListModel` builds a cache id from `getMarketFirstPageId()` joined to the category id with an underscore. It calls `getCacheById` on `appDatabase.cacheDao()` and parses the data into `StockDataBean` items, giving an empty list when the row is missing or the data is blank. Saving happens on `Dispatchers.IO` and inserts a `CacheEntry` holding the JSON. The only thing to change is where the DAO comes from. `chartSymbolDao()` needs to expose the same `getCacheById` and `insertCache` over `CacheEntry`, and it probably does.

I'm only swapping the DAO accessor and leaving the key format, the IO switch and the parse logic alone. That keeps the cache rows already written by older versions readable. The holding, pending, watchlist, watchlist group and symbol search callers move the same way. Any remaining uses of `cacheDao()` or `DatabaseProvider.instance.cacheDao()` still need a search. A test should save a list for a category and read it back, and check that a blank entry comes back as an empty list.